The main window's toolbar has start, stop, config and backup buttons, but the alarm light is not in it. When a host error raises an alarm, the operator needs to see the light in the toolbar and be able to click it to dismiss the alarm.

ToolBarPanel is an EzSRPanel on a nine-patch background. It builds four EzSRToolButtons (start, stop, config and backup), gives each the shared preferred dimension and adds them left to right in its FlowLayout. The alarm light already exists as a label owned by the singleton AlarmBarPanel and is reached through getLblightAlarm(). I can see no path that places that label inside the toolbar. The simplest fix is to add that same label instance right after the backup button, so it sits at the right end of the row.

I am reusing the singleton's label rather than making a new one, so the alarm state and its click-to-close behaviour stay in one place. One thing to note: a Swing component can have only one parent. If AlarmBarPanel, or any other code, also adds this label to its own container, whichever add runs last takes it, so that needs a check. I also leave it at its own size instead of forcing the button dimension on it, because it is not a button. I will update the class comment to mention the light.

A test should fire a host error event and confirm the label reads "点击关闭报警" and is visible on screen inside the frame.